The SMB connection test code in NetworkCheckTask is hard to follow. Its local variables carry names that describe the call that produced them rather than what they hold: a config called `build`, a connection called `connect`, a session called `authenticate`. The result-dialog branch uses names with numeric suffixes, and both branches read `SettingsActivity.DEFAULT_VALUE` into a local that nothing uses. I want this code readable, in step with the naming cleanup under way elsewhere in the project. The connection test and its result dialog must behave exactly as they do now.

NetworkCheckTask is a Runnable that switches on a mode. One branch runs the SMB connection test. It takes the settings, the activity and the button, builds an `SmbConfig` with 15-second timeouts, creates an `SMBClient`, connects to `smbHost`, and falls back to "WORKGROUP" when the domain is blank. It then authenticates, connects to `smbShare`, and reports "Could not open disk share" when the share is not a `DiskShare`. Case 5 turns the button back on and resets its text to "TEST CONNECTION". It then builds a four-line tick/cross summary, adds the error if one exists, and shows an AlertDialog. The title is "Connection OK" only when `connected`, `syncFolder`, `lookupFolder` and `writeOk` are all true.

The logic is sound. The problem is readability. The variable names `build`, `connect`, `authenticate` and `connectShare` echo the method calls and say nothing about the values. A reader sees `connect.authenticate(...)` and has to stop to work out which `connect` is meant. `activity2` and `smbTestResult2` suggest there is a first copy somewhere, but inside case 5 there is none. Each branch also has `int defaultValue = SettingsActivity.DEFAULT_VALUE`, which is never read and only adds noise. Other classes in this cleanup are getting the same treatment, such as DmsSyncTask's `registerRequest` and AuditLog's `writeHeader`, so this file should follow the same style.

I'll rename by role: `config`, `connection`, `session`, `share`, and in case 5 `activity` and `result`. I'll drop the unused `defaultValue` locals. I considered larger changes, such as pulling the summary building into a helper or collapsing the long builder chain. I'm leaving those out. The goal is a pure rename with no change in behaviour, and restructuring would make it much harder to confirm that nothing moved. The `StringsKt` and `Intrinsics`-style calls stay as they are for the same reason.

A few points need care. Removing the `DEFAULT_VALUE` read can't affect class initialization, because a `SettingsActivity` instance already exists when either branch runs. If the field is a compile-time constant, the read never reached the class at runtime anyway. Reusing the name `activity` in case 5 only compiles if each case body is its own braced block. Case 5 clearly is, and I should confirm the SMB branch is too. The body past the share lookup probably still refers to the old names further down, for example when closing the client or the connection. Every one of those references has to be renamed, and the compiler will flag any I miss. I also have to keep `diskShare` unchanged, since code below depends on it.

Nothing outside this file depends on these local names, so no callers need to change. The `SmbTestResult` constructor arguments, including the trailing 14, and the field names `connected`, `syncFolder`, `lookupFolder`, `writeOk` and `error` stay as they are.

A test should pin down the behaviour this change must preserve. The dialog title should be "Connection OK" only when all four flags are true and "Connection Test" otherwise. The message should list the four tick or cross lines in order, include the "Error: " line only for a non-blank error, and be trimmed. The button should come back enabled with the text "TEST CONNECTION". On the test side, a blank host or share should skip the connection attempt, a blank domain should become "WORKGROUP", and a share that is not a `DiskShare` should produce the "Could not open disk share" result. Running that test before and after the renames should show no difference.